The contract operate history screen's code is hard to read because of several leftover names that mean nothing. Loop counters are called i1. The two parsed day counts are i1 and i2. A local copy of the map is named newS. A second variable, custom, merely duplicates the popup's item parameter. An unused listener parameter is called view1. The companion contract tip list screen has the same i1 and leng1 counters in its expand/collapse code. I want these renamed to descriptive names so the code reads clearly. Nothing the user sees should change.

This is a readability cleanup, and behaviour must not move at all. In showCancelPopup, the method takes a final Map item and then copies it into another final local called custom. The click lambda uses only that copy to call onCancelClick. Because item is already final and effectively final, the lambda can capture it directly. The extra variable adds nothing but a second name for the same reference, so I drop it and pass item. onCancelClick names its second parameter view1, which suggests some clash that does not exist. It only forwards custom to cancelRenewal and never touches the view, so renaming it to view is harmless.

The surplus-day formatting has two branches, one for a value that starts with "-" and one for the rest. Each parses the string, takes the absolute value, and caps the display at "999+" above 999. The ints are called i1 and i2 for no reason. Each one is scoped inside its own try block, so both can share the name days without shadowing anything. The comparison against 999, the "999+" text, the catch that prints the stack trace, and the format strings all stay exactly as they are.

The expand/collapse handler loops over parentView's children with i1 as the counter. When expanding, it sets state to "1", makes every child visible, and shows the id_line divider unless childNum is 1 or the child is the last one. When collapsing, it sets state to "0", hides every child after index 0, and hides every divider. I rename the counter to i in both loops. I have to check that no enclosing scope already has an i in this lambda, because Java rejects shadowing a local inside a lambda or block. The counters are loop-local and the surrounding code uses childNum and item, so i should be free, but I confirm that when compiling. The conditions stay character for character apart from the name.

In the method that builds the cancel request, each contract entry is copied into a fresh HashMap holding only contractid, and that map is named newS. I call it contractMap, since that is what it is and what ends up in contractlist. The surrounding studentDatas and studentMap names are also loose, but I leave them. I want this pass to stay mechanical and reviewable.

The contract tip list screen has an almost identical expand/collapse block, with leng1 and i1. I rename those to childCount and i in the same pass so the two screens read alike. Its condition is written as a negated OR rather than the != pairs used here. I keep each file's logic as written instead of unifying them, to avoid any chance of changing semantics in what is meant to be a rename.

A rename needs no new test, but I want the existing behaviour pinned down. For a negative surplusday, the text must still read "还有…天过期". Values above 999 must still show "999+". Expanding a group of three should show dividers on the first two children only, and expanding a single child should show none. Collapsing should leave only the first child visible with no dividers. Tapping 撤销 must still send the same item to cancelRenewal. A clean compile of both activities is the main check.